The server list screen (ServerListActivity) cannot work in the build yet. Its wake-on-LAN confirmation and its row picks sit in pending-case holders that are not compiled, so tapping wake on a saved login never asks before waking. The screen should come into the build with its list, its server selection and a working wake confirmation, so that waking a NAS from the list behaves as expected.

Today FolderDownloadHandlerPendingCases holds a showWakeOnLanDialog override that casts target to ServerListActivity. It builds a confirm dialog from StringRes.confirmation and StringRes.wake_on_lan, passes a DialogChoiceListener of kind 22 with the entity, and uses the OK string for the button. That file stays out of the build because its host classes are missing. MultiAdapterPendingCases likewise parks onServerSelected, which turns an NsdServiceInfo or NasLoginInfoEntity into ServerSelection.current and then finishes the activity with a result. Now that ServerListActivity and a ServerListAdapter are coming in, these cases can go back where they belong.

I am moving the wake dialog verbatim into FolderDownloadHandler as kind 5 and having that class implement WakeListenerHolder. The adapter passes the wake button of a saved login to a WakeListenerHolder. Keeping the dialog body the same avoids behaviour drift. I add a guard that throws IllegalArgumentException for any kind other than 5, because kind 3 (the ServerManagerActivity row tap) shares the class and must not cast its target to ServerListActivity. Then I drop the method, its ServerListActivity import and the "wake question" mention from the pending file's header comment. The selection case leaves MultiAdapterPendingCases along with its now-unused imports, and I still need to check where its new home compiles. A test should check that kind 5 shows the confirm dialog with those strings and the kind 22 listener, and that any other kind throws.